Layout helpers for views are spread over several near-duplicate utility classes, so screens like the multi-head view call different helpers for the same job. All callers should use one shared view helper class. The top bar's top margin on this screen must stay exactly the same.

In initTopBarView, the activity gets the top bar's MarginLayoutParams. It sets topMargin from ViewUtil.resolveTopMargin applied to ResourceUtil.dpToPx(25.0F), then sets up the back button, title and optional more button. Other screens that do the same thing now go through the consolidated ViewUtils class: the image fragment uses getSafeTopMargin and the album preview uses dpToPx. This activity is one of the last callers of the older ViewUtil. I only need to swap the import and the qualifier and keep the method name and argument. I'd rather not move to getSafeTopMargin or another variant, because I can't be sure they compute the same value.

Before I change anything, I need to check that ViewUtils really exposes resolveTopMargin with the same signature and behaviour as ViewUtil's version, including how it handles status-bar or cutout insets. If it doesn't, the bar's position shifts without any warning. I should also search for other references to ViewUtil, since the old class can probably only be dropped once none remain. A test should pin the top bar's topMargin on this screen to the value it has before the change, at least on a device with a status bar and, if one is available, on a device with a cutout.